The clipboard helper, like the other utility classes, relies on unclear short names for its null-check helpers and its parameter annotations. The code is hard to read, and it does not line up with the Kotlin intrinsics and JetBrains annotations that newer classes use. It should read the same way they do, and its behaviour should stay the same.

Right now copyToClipboard marks both of its parameters with an annotation whose short name, k.c.a.d_2, is unclear. It checks them with I.f(context, "context") and I.f(content, "content"). It gets the clipboard service and sets a plain-text ClipData labelled "Label". If there is no clipboard manager it calls I.e(), which is expected to throw, and the catch then returns false. Judging by the call sites, I.f is a parameter null check and I.e a throw-NPE helper. New classes such as TitleVideoController and StudentInfoCallback already use Intrinsics.checkParameterIsNotNull and @NotNull directly, so I move this file over to match them instead of keeping a local alias.

I replace the import with kotlin.jvm.internal.Intrinsics, use @NotNull from org.jetbrains.annotations, and swap I.e() for Intrinsics.throwNpe(). The comment has to name the new call. The control flow should stay as it is: when there is no service, the method still returns false because the catch swallows the NPE. The sibling utilities, ImageUtil, SettingsNavigator and StatusBarUtil, get the same treatment. StatusBarUtil also renames its singleton to INSTANCE, so I need to check for callers that use the old name. A test should confirm that the method returns true when a clipboard is available and false when getSystemService returns null.